The about screen's compose content class is hard to read and maintain. It implements an unclearly named function interface, receives its composer under unclear single-letter types, and drives composition through calls like `N`, `Q`, `h`, `K` and `i0`, whose meaning has to be guessed. The surrounding schedule and web screens are moving to the standard Compose runtime and Kotlin function types. This screen should do the same so it can be read, reviewed and compiled against the same APIs. Its behaviour must not change: it should still wrap the about content in the app theme and keep the cached click handler.

`AboutScreen` today implements `r7.e_2` and switches on `kind`. Kind 0 casts the scope to `y0.s_2` and checks `N(changed & 1, (changed & 3) != 2)`. If that passes, it calls `DynamicColorTheme.AppTheme` with content built by `g1.g_2.d(-805079481, new AboutScreen(activity, 1), composer)`. Otherwise it calls `Q()`. Kind 1 does the same skip check. It then uses `h(activity)` and `K()`, compares the result against `y0.n_2.a`, stores a new `IndexedLambda(19, activity)` with `i0`, and passes it as `r7.a_2` to `AboutScreenKt.AboutScreen`. The logic is fine. The problem is that none of these names say what they do, and the sibling classes (`LazyScheduleItem`, `LazyItemContent2`, `WebScreenContent`) are moving to `Composer`, `Unit` and the `FunctionN` interfaces.

I'll map each call to its Compose runtime meaning:
- `N` becomes `shouldExecute`.
- `Q` becomes `skipToGroupEnd`.
- `h` becomes `changedInstance`.
- `K` becomes `rememberedValue`.
- `i0` becomes `updateRememberedValue`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.
- `d7.b0_2.a` becomes `Unit.INSTANCE`.

The trap is argument order. The old `N` takes the force bit first and the "inputs changed" flag second, while `shouldExecute` takes the boolean first. I have to swap them, as the sibling classes do, or the call passes an int where `shouldExecute` expects a boolean and won't compile. The theme content moves to `ComposableLambdaKt.rememberComposableLambda` with the same key, -805079481, and tracking enabled, matching how `WebScreenContent` builds its themed content.

The nested instance is now created with a third argument, 54, and I still need to check that `AboutScreen` has a constructor taking it and that the constructor sets `kind` correctly. Otherwise the inner content won't hit the `default` branch.

Other signatures must agree. `AboutScreenKt.AboutScreen` has to take a `Function0` and a `Composer`. `DynamicColorTheme.AppTheme` has to accept the lambda that `rememberComposableLambda` returns. `IndexedLambda` must still be usable as a `Function0`. All of these are probably part of the same migration but need a look.

A test should pin down the following:
- When `(changed & 3) == 2` and the force bit is clear, both kinds skip to the group end and return `Unit`.
- Otherwise, kind 0 renders the about content inside the app theme.
- Kind 1 builds the click lambda once and reuses it across recompositions with the same activity, rebuilding it only when the activity instance changes.